The public calls on ApiService declare no failure. Anything that goes wrong while fetching or reading a reply (categories, videos, ads, filters, favourites merge, login, profile updates, image upload and the rest) shows nothing about it in the method signatures, so callers cannot tell a failed request from an empty result. Screens may then show blank content or act on a missing result. Every one of these public calls should state that it can fail with the service's own error, so calling code has to deal with failure explicitly and can report it to the user.

Every public method in ApiService follows the same pattern. It builds a URL from baseUrl or a fixed address, or takes it as a parameter as submitVideoSite does, asks requestExecutor for an HttpGet or HttpPost with some name/value pairs, passes that to requestExecutor.execute with a matching parser, and casts the result. None of these methods declares a checked exception. From a caller's point of view, a request either returns an object or returns null. A few methods already return null on their own: getDoubanReviews when videoInfo is null, getVideosByIds unless videoIds has more than one entry, and the filter and mp4 lookups when getTypePath gives null. isVideoScored turns a null result into false.

The need is for request failures to reach callers as a typed error. ServiceException is the project's error type for this. I expect requestExecutor.execute to declare it, but I still need to check the client classes to confirm. Once execute declares it, every method in ApiService that calls execute has to declare it as well, or the class will not compile. So I add the import and put throws ServiceException on each public method that reaches the executor, including the multi-line signatures such as listVideos, getMp4Site, submitVideoSite, loginWithPlatform, updateProfile and bindPlatform.

Another option is to catch ServiceException inside each method and return null. The existing null-returning guards make that look natural. I don't want it. It would keep the ambiguity this work is meant to remove, and it would copy the same catch block into about forty methods. Passing the exception up keeps ApiService a thin mapping from calls to requests and leaves the decision about what to show the user to the caller, which has that context. Wrapping the error in an unchecked exception would also avoid the signature changes, but then the compiler would not force callers to handle failure.

The guard paths keep their behaviour. getDoubanReviews with a null videoInfo, getVideosByIds with one id or none, and the type-based lookups with an unknown type return null before any request is built, so they never throw. isVideoScored still checks for a null result and for success, and it now throws only if the request itself fails. The local work in fastRegister, loginWithEmail, updateProfile and changePassword stays the same: JSON building, escapeJson, and SecurityUtils.encrypt. Only the executor call can now surface the error. toNullableString and getTypePath are untouched.

The rest of the work lies outside this class. Every caller of these methods, probably background tasks and screens, now has to catch ServiceException or declare it. Each of those places needs a look to decide how to report the failure instead of treating it as "no data". The parsers are being moved onto the Jackson JsonParser and JsonToken types at the same time, and CloudFavouritesType is being defined for the merge reply. mergeFavourites already casts to that type, so its signature change fits with those.

Tests should pin two things. First, with an executor that throws ServiceException, a representative GET call such as getVideo and a POST call such as createFeedback should let the same exception reach the caller, not return null. Second, the guard paths should return null without making any request: getVideosByIds with a single id, and getDoubanReviews with null. The parser-level tests that feed reply bodies through createParser and parse cover the success side separately.